The PDF page helpers (page count and rendering a page to a bitmap) are reachable only through the unqualified PdfUtils in the background/PDF code. SDK consumers need the same helpers under com.vallezo.android.sdk.utils.PdfUtils, with identical behaviour, including the null result when the page index is out of range.

The test already checks the existing PdfUtils. pdfPageCount gives the number of pages and returns 0 for a missing file. pdfPageBitmap renders a page at the requested width, height and bitmap config, and returns null for an out-of-range index such as 3 in a three-page document. The SDK utils package has nothing equivalent, so consumers have no public way to reach this. The simplest route is a class com.vallezo.android.sdk.utils.PdfUtils exposing the same two static methods, probably delegating to the existing implementation so the rendering logic is not duplicated.

I extend the same test to call the fully qualified class against the same three-page PDF. It should pin down a page count of 3, a white pixel at the bottom-right corner (49, 24) of a 50 by 25 render of page 2, and null for page 3. That covers the last valid index and the first invalid one. I still need to check whether the missing-file case should behave the same through the new class. The build may also need the new package exported or added to any API listing.